The SNMP settings panel names its two list widgets and their buttons generically, as "first" and "second". This makes it hard to tell which controls belong to SNMP managers and which to trap destinations when reading or changing the listeners. The fields should have names that say what they hold, with no change in behaviour.

The trap-destination data listener calls updateButtons with settingsPanel.secondList, secondEditButton and secondRemoveButton from both intervalAdded and intervalRemoved. Nothing in those names ties them to trap destinations except the model, trapDestinationModel, that secondList wraps. The manager side uses firstList and first*Button in the same way. The listener classes are already named by purpose (TrapDestinationListDataListener, ManagerEditButtonListener and so on), so the fields are the odd ones out.

I'm renaming the fields in JPanelSnmpSettings to managerList, managerAddButton/EditButton/RemoveButton and trapDestinationList, trapDestinationAddButton/EditButton/RemoveButton. Every reference has to follow: the createListPanel calls, the listener registrations in the constructor, and each listener class that reads these package-private fields. This one just swaps three references in each of two methods. I'm not adding accessors, because the listeners already reach into the panel's fields directly. This is a pure rename, so the compiler catches any reference I miss, and the existing button-enable behaviour on add, remove and selection is what a test should still confirm.